The image view's status messages misbehave. The two error messages ("网络出错" and "加载失败") are not centred horizontally, because they are positioned using the width of the loading text rather than their own. Also, once a load has failed, the error message stays drawn over the view even after a later load succeeds. Each message should be centred on its own, and a successful load should clear any leftover failure message.

Right now the constructor measures "加载中..." once into textWidth, and onDraw uses that single width to compute the x position for all three states. The error strings are different text, so their widths probably differ from the loading text, and they end up off-centre. The other problem is in LoadCallback. onLoadFailed sets state to 11 and calls invalidate. onResourceReady is empty, and the comment says outright that only a failure changes state. So if a view is reused or reloaded after a failure, the successful image gets drawn with "网络出错" still on top of it.

For centring, I'll measure each error string with paint.measureText where it is drawn, and keep textWidth for the loading text. The alternative is caching two more widths in fields. That adds state for little gain, since measuring a four-character string per draw is cheap. I also need to update the constructor comment so it no longer claims all three messages share one width. For the stale message, onResourceReady will set state to 0, which none of the onDraw branches handle, and then call invalidate so the text disappears right away. I'll also drop the now-false comment in onLoadFailed.

A test should check two things. First, a failure followed by a success leaves state at 0 and draws no text. Second, each message's x offset equals the view width minus that message's own measured width, halved.